Several local variable and parameter names in the home screen activity are misspelled or cryptic. Examples are `cancle` for the rating dialog's cancel button, `mvc` for the native ad's video controller, and `native_ad_tainer` for the ad container parameter. These names make the rating-dialog and native-ad code harder to read, and a code comment repeats one of them. The goal is clear, correctly spelled names that say what each value holds, with no change in behaviour. The same cleanup is going on across the other activities.

In HomeActivity, the rating dialog looks up its cancel button from `R.id.iv_cancle` into a local called `cancle`. `populateUnifiedAdView` keeps the result of `nativeAd.h()` in `mvc`. Its comment then explains the media-view versus image-view branch in terms of `mvc.a()`. `loadGoogleNativeAd` takes a `LinearLayout` named `native_ad_tainer` and hands it to `HomeNativeAdListener`. None of these names is wrong for the compiler, but each one either misspells a word or hides what the value is. A reader of the ad code has to work out that `mvc` is the video controller and that `native_ad_tainer` is just the container.

I'm renaming them to `cancel`, `videoController` and `container`. All three are locals or a parameter, so no caller elsewhere has to change. Java parameter names aren't part of the signature, so existing calls such as `loadGoogleNativeAd(ratingDialog.findViewById(R.id.native_ad_container))` keep working. I'm leaving the resource id `iv_cancle` alone even though it has the same typo. Fixing it would mean editing the layout XML and every lookup of that id, which is a broader and riskier change than tidying local names. The comment about `mvc.a()` has to move with the rename, or it will describe a variable that no longer exists.

The pass is deliberately limited to names. The video callback, the branch on `videoController.a()`, the builder calls and their `RemoteException` handling all stay as they are. Other activities are getting the same kind of renames in parallel, but each file stands on its own. No test can see a local-variable rename. The checks that matter are that the project still compiles and that the rating dialog and native ad still behave as they did before.